The message detail screen sets up its status bar through calls on an unclear class, `d_2`, with overloaded `a(...)` methods. Nobody reading the screen can tell what those calls do. The status bar setup should read plainly and use the project's standard bar utility, so the screen is easier to maintain.

In `onCreate`, `MessageDetailActivity` calls `d_2.a(this, 0)` and then `d_2.a(this, true)` before `super.onCreate`. Those names don't say what happens. From the arguments, the first call probably sets the status bar color to 0, which is transparent, and the second probably turns on light mode so the status bar icons are dark. Blankj's `BarUtils` offers exactly that pair as `setStatusBarColor(Activity, int)` and `setStatusBarLightMode(Activity, boolean)`. I'll switch to it and swap the import, keeping the same arguments and the same order, both still before `super.onCreate`.

Before I rely on this, I still need to confirm that the utilcode dependency is on the module's classpath. I also need to check that `d_2` really does nothing beyond these two operations. If other screens use `d_2` the same way, they probably need the same change. To check the result, I'd look for a transparent status bar with dark icons on the detail screen, the same as it looks now.